The online list adapter tells its row kinds apart with bare integers from 1 to 7. Those numbers are written once when the item's view type is chosen and again when the view holder is built. Nothing ties the two places together except the reader's memory of what "3" or "6" means, so adding or reordering a row kind is error-prone. I'd like each row kind to go by a readable name, shared with the project's existing view-type definitions. The rows shown and the holders created for each kind of item must not change.

Right now `getItemViewType` switches on a `SoundsItem`'s characteristics and returns a literal. OfflineSound gives 2, OnlineSound 1, OfflineMusic 4, OnlineMusic 3, MusicAd 5 and SoundAd 6. A `NativeAd` gives 7, and anything else falls through to 99. `onCreateViewHolder` then switches on those same literals to choose a layout and holder. The link between the two methods is purely numeric, which is the whole problem: a typo or renumbering in one method silently sends a row to the wrong layout or into the fallback path.

I'll replace the literals in both methods with the project's `Constants` fields: `ONLINE_SOUND`, `OFFLINE_SOUND`, `ONLINE_MUSIC`, `OFFLINE_MUSIC`, `MUSIC_AD`, `SOUND_AD` and `FACEBOOK_NATIVE`. Reusing the existing shared definitions beats declaring private ints inside the adapter, because other adapters probably use the same vocabulary. I'd rather not have two sets of numbers drifting apart. For the `case` labels to compile, these fields must be compile-time constants (static final ints), which I still need to confirm in `Constants`.

Their actual values may not be 1 through 7, and that is acceptable. The two methods will agree because both read the same names. What I must check is that the seven values are distinct, otherwise the switch won't compile. None of them may equal 99 either, or unknown items would be mistaken for a real type. The 99 fallback stays as a literal. I'm leaving it alone here, but whatever `onCreateViewHolder` does for an unmatched type should be looked at. The layouts and holders stay exactly as they are: both sound types use the sound item layout, both music types use the music layout, MusicAd still calls `loadAd()`, and SoundAd and the native ad share the native ad layout with `SoundAdViewHolder`.

A test should feed one item of each characteristic, plus a `NativeAd`, through `getItemViewType` and then `onCreateViewHolder`. It should assert the holder class and inflated layout for each, so any future mismatch between the two methods shows up at once.